When the user taps the last page of the preview, the app asks for its permissions but closes the preview at once. The answer to the request is then probably lost, so the denied permissions are not recorded. The preview should stay open until the answer arrives, then close.

Right now the click listener on the last PreviewPage calls PermissionHelper.askAllPermissions(mActivity) and then finish() straight away. The activity is already finishing while the system permission request is on screen, so the result probably never reaches it. The callback that joins the not-granted permissions with ";" and saves them under PREF_PERMISSIONS then does not run reliably, and the next start sees stale or missing data. I'll drop the immediate finish() from the listener and call finish() at the end of onRequestPermissionsResult, after the preference is saved. Finishing there covers both outcomes, all granted or some denied, because the save runs in either case. That handler still relies on pPreferences having been set in onStart. Other pages keep advancing with pager.setCurrentItem.

The existing test checks isFinishing() right after the click, so it has to change. It should check that one permission request is started and that the preview is not finishing yet. It should then call onRequestPermissionsResult with the requested permissions and check that the preview is finishing.